When the watchlist changes, for example after an item is added or reordered, the price refresh that follows can run against the previous list. New items then show no price, and removed items get fetched anyway. Prices should always load for the list that just arrived.

The collector on `watchlistRepository.watchlistFlow` sorts the items by `order`. It puts them into state with `updateState` and then calls `watchlistRefresher()`, which iterates `state.value.watchlistItems`. The state probably takes the new list on the main thread some time later, not right away. So when the refresher reads `state.value`, it can still see the old list and launch `watchlistItemRefresher` for the wrong items. Reading state straight after scheduling a write to it is the cause.

I could wait until the state holds the new list, but that couples the refresher to how `updateState` is dispatched. It is simpler to hand the refresher the `ordered` list the collector already has. I give `watchlistRefresher` an `items` parameter that defaults to the state's list, so other callers, probably pull to refresh, keep today's behaviour without edits, though they still need a look. The unchecked-cast suppression moves onto the function. An empty list still toggles `isRefreshing` on and then off and launches nothing.

A test should emit a new watchlist while the state update lags. It should check that one refresh runs per item of the new list and none for the old one.